Coroutine exception handlers around the app are built from a type that is imported from several different packages (handler, ui, helpers, coroutines, app.ui.animation), and in the shop the type is a plain ErrorHandler. Launch sites should all use one shared handler type so failures are routed the same way everywhere.

Right now LeagueEndFragment wraps its LeagueEndErrorHandler in a CoroutineErrorHandler imported from the handler package. It adds that to the background dispatcher's context and launches EndInitContinuation in the view model scope. Other call sites import a same-named class from ui, helpers, coroutines or app.ui.animation, and ShopFragment uses ui.ErrorHandler. That leaves several parallel types that all do the same job of taking an error callback and serving as a coroutine context element. I'm consolidating on the single class in app.ui.animation, ActionCollector, which already takes the callback in its constructor. Every site then needs only its import and its local type changed. I'm not adding a wrapper or alias, because any leftover old class would let the duplication come back.

Each launch call keeps its dispatcher, its continuation and its start argument, so behaviour should stay the same as long as ActionCollector passes exceptions to the callback just as the old classes did. That is worth confirming. The Kotlin CourseDetailsViewModel uses the lambda form, so ActionCollector probably needs to accept a function interface there. A test should check that an exception thrown in the launched block reaches the supplied handler, here LeagueEndErrorHandler. After that, the old handler classes can be checked for remaining references.